Screen tests for sign-in, app start, leave, mine, main and contacts each build their activities directly through Robolectric and run under native graphics mode. Activities they start are never shut down after each test, so screens and their background work can leak into later tests. Every test should leave no screen open when it finishes.

Right now SignInFragmentTest.signInScreen points the kernel at the app, grants it, and then calls Robolectric.buildActivity(LoginActivity.class, intent).setup().get(). The class also carries @GraphicsMode(NATIVE). Nothing tears the activity down afterwards, and the other screen tests (AppStartTest, LeaveFragmentTest, MineFragmentTest, MainActivityTest, ContactsTest) follow the same pattern. Activities that stay resumed, and probably their pending work against the kernel, can outlive their test and make later ones flaky.

I want every launch to go through one helper in KernelServer, a launch(Class, Intent) that returns the ActivityController. That way the helper can record each controller, and closeAll() in an @After method can destroy them. MainActivityTest needs the controller itself for newIntent, so launch returns the controller and not the activity. It also has to accept a null intent. Scattering per-test teardown code would be easy to forget, which is why I prefer one helper. I am also dropping the NATIVE graphics annotation and the now-unused imports. A test should show that a screen launched in one test is no longer alive when the next test starts, and that the existing assertions still hold without native graphics.